The domain models for complex map search use field names that do not match the API they come from. `ComplexMapSearch` exposes its list as `clusterViewDataList` instead of `results`, and `ComplexLocation` calls its point `coordinates` instead of `geoPoint`. These names should line up with the source so the mapping is easier to follow.

`ApiComplexMapSearchMapper.map` builds a `ComplexMapSearch` from `value.results` through `mapClusters`, but stores the result under `clusterViewDataList`. That is a view-layer name sitting in a domain model. Likewise `mapComplexLocation` fills `ComplexLocation.coordinates` from `mapGeoPoint(apiComplexLocation?.apiGeoPoint)`, even though the value is a single geo point, not a list of coordinates. I am renaming the constructor parameters in the domain classes to `results` and `geoPoint`, and updating the named arguments in this mapper to match. The mapping logic stays the same, including the `DEFAULT_INT_VALUE` fallback and `orEmpty()` for the type.

Since the classes' properties change, every reader of `clusterViewDataList` or `coordinates` elsewhere has to change too, probably in presentation code and tests. I will search the project for both names. This is a pure rename, so a mapper test should only check that `results` and `geoPoint` carry the same values as before, including when the location is null.